In the article and ranking JSON handlers, the value read from "pref_id" sits in a local variable called `country`. That name is misleading: it holds a prefecture code, which is then stored as `prefId` and used to look up the sub-region name. Rename it so readers don't misread what the value is, with no change in behavior.

In ArticleListHandler, the handler reads "pref_id" from each article object into a local named `country`. It assigns that value to `article.prefId` and passes it with `region_id` to `RegionCatalog.findSubRegionName`, which returns null when the region has no sub-region with that pref code. Nothing about this value is a country, so the name works against the comment right beside it. I'll rename the local to `prefId` to match the JSON key and the field it fills. I'm leaving `region_id` alone here, since its name already says what it holds.

RankingHandler has the identical block, so it gets the same rename. The two adapters use the same settings check under mismatched names. GuideResultAdapter has `filterByKind` with `memberType` and `subscriptionType`, and GuideRankAdapter has `showDescription` with `userType` and `guideMode`. Both flags pick `displayAreaJp` over `guideArea`, so I'll rename each to `useDisplayArea` and each pair of locals to `regionId` and `prefId`. Their comments will be brought in line with the new names. Since this is purely a rename, the existing tests should pass unchanged. At most, a parse test could confirm that `prefId` and `guideArea` still get filled from "pref_id".